Our Volley success listeners, such as the one that starts the verification-code countdown on the medical register screen, are written against unclear names like `u.b_2` and `q`. That makes them hard to read and maintain. They should refer to Volley's `Response.Listener` and `Request` directly, with behaviour left exactly as it is.

RegisterPostResponseListener implements `u.b_2` and takes a `q` as the first argument of `onResponse`. These names say nothing about their role, although they are plainly Volley's success-listener interface and request class. Many sibling listeners in other packages use the same names, either through imports or fully qualified `com.android.volley.u.b_2`. The change has to be a rename across all of them at once. Migrating only this file would leave the project split between two names for one interface, and probably would not compile if the old names stop resolving.

In this class I only swap the imports to `com.android.volley.Request` and `Response`, and update the `implements` clause and the parameter type. The body stays untouched: it disables `authButton` and resets `countdown`. `@Override` stays on, so the compiler confirms the signature still matches. The other files that change with this one, and any remaining users of the old names, still need a look. No behaviour changes, so a compile check and an existing register-flow test are enough.